Each place that parses the TV channel XML closes the input stream itself after the parse, so closing is duplicated across adapters and easy to forget. The parser should own the stream and always close it, whether the parse succeeds or hits a parse error.

Right now, in TvChannelsAdapter, both loading paths pass in_stream to TvChannelsParseHandler.parse. Each then sets parse_successed when the list is non-empty and closes the stream in its own try/catch. PlayerSingleCatalogAdapter repeats this pattern, and so do PlayerChannelConfig and HomePageConfig with their getConfig helpers. The fault is not a wrong result. It is that ownership of the stream is spread across every caller. I would rather have the parser consume the stream and close it once, in one place, than keep patching each call site. parse already catches Exception around the pull-parser loop, so a close placed after that catch runs on both success and failure. That means a malformed document cannot leave the stream open.

So I close inStream in TvChannelsParseHandler.parse after the catch, which needs an IOException import. Then I drop the close from both TvChannelsAdapter paths. The same move applies in the other adapter and in the two config classes. One thing still needs a look: whether any caller can pass a null stream, since close would then fail inside the parser. A test should pin down that the stream ends up closed after a valid parse and after a malformed one, and that parse_successed still depends only on getCount() > 0.